The ribbon decorator fails to build. It still imports RibbonDrawable and TintUtils from packages that no longer provide them, and it calls the interactor's old fetch method. The decorator should compile and keep decorating ribbon widgets exactly as it does today.

RibbonDecoratorImpl imports RibbonDrawable from a bare drawable package and TintUtils from app.graphics. Inside its coroutine it calls ribbonsInteractor.fetchRibbons(), then looks up the entry for the ribbon type. The companion files show the interactor method is now getRibbons(), and GetRibbonUIModelUseCaseImpl is making the same switch. The tint helper there now comes from AndroidX DrawableCompat, aliased as TintUtils. RibbonDrawable probably lives in app.listing.ribbon now, but I still need to confirm that.

I alias DrawableCompat as TintUtils because that keeps every call site in the decorator untouched. Renaming the calls would spread the edit across the body for no gain, and the tint file uses the same alias. Behaviour stays the same: an unknown ribbonType still returns from the launch block without touching the widget. I still need to check that the TintUtils calls match DrawableCompat signatures and that no other caller uses fetchRibbons. A test should confirm that an unknown type leaves the widget untouched and a known type still gets decorated.